Several profile and settings flows behave badly, and the profile/settings job tests miss them. The partner-search screen opened from Edit Profile may not cover the page beneath it. After a refused new e-mail, clearing the error can leave the field's text and hint white, so what is typed is hard to read. Nothing checks that the partner link in "Partner with us" really opens, that Benefits lists privileges, or that "About elite" on a member's profile leads to a list of elite members. I want these flows working and covered by tests that fail when they break.

Today the profile and settings jobs drive the app through a few paths and check little along them. The `menu` helper taps `menuClickWrap` and then taps the entry straight away. The drawer still slides open at that point, so the tap can land while it moves. The change-email job types a valid address and submits once. It never goes through the error state. The partner job only checks that the text of `partners_text` ends with the server's partner URL and that it holds one `ClickableSpan`. The dekadom and elite jobs stop before Benefits and before the elite pages reached from someone else's profile.

Two real defects sit behind these gaps. `RelationSelectFragment` inflates its layout with a null parent, so the root's layout params from the XML are dropped. The search screen can end up shorter than the page it opens over. Passing the container with attach false keeps those params. In `SettingsFragment`, `clearFieldError` puts the plain field background back but sets hint and text to `Color.WHITE`. On that background, probably light, this reads badly. Using `gray3` for the hint and `text_default_color` for the text restores the normal look. The error state itself also has to keep the field above Submit. Other code may need a look if the error marking shifts the layout.

For the relation screen I assert a plain geometric fact: the screen holding `contactsEditText` is as tall as its parent. Then I tap `close`, check the fragment is gone, and reopen it to finish the old flow. That checks the layout and the Close path in one go. For the e-mail field I first submit "moved", which should be refused. I check that the bottom of `newEmail` is at or above the top of `newEmailSubmit`. Then I check the text reads, and after typing a valid address I check both fields read. "Reads" should mean something measurable, not a guess at colours. I take the field's `GradientDrawable` colour as the background and require a contrast ratio of at least 3 to 1 for both text and hint, using `Color.luminance` and the usual (L1+0.05)/(L2+0.05) formula. The cast assumes the field backgrounds are shape drawables with a solid colour, probably true of `field_1`. If not, the helper fails loudly, which is acceptable.

Timing needs care too. After the info overlay the next tap should wait for its fade, so I settle 500 ms before tapping `account`. The menu helper gets the same 500 ms wait. These are waits for animations, not asserts.

The partner link check should do what a finger does. It taps the link text inside `partners_text`, the server URL without its "http://" prefix plus "/partner". Then it checks the last started intent's data string equals the full URL. That needs the driver to tap within a span and to record started intents, which I still need to check in the driver. The old ends-with assertion gets dropped because the tap covers it more strictly. For Benefits, tapping `benefits` must fill `allPrivilegesListContainer` with at least one child.

The new elite job creates a member "rex" marked `isElite` with one elite category, then signs in as someone else. It waits for rex on discover and opens his profile through `maskImage`. From there it taps `aboutElite`, then the first row of `contentLview`, and expects `SpecificUsersFragment` to list rex. The settles after the profile and about screens open cover their entry animations. The change to `VerticalViewPager` touch handling on the profile is probably related, so this path needs a run on the real flavour.